In the warning list, a row whose cabinet code is missing is not filled in properly. The cabinet code throws, and the rest of that row, including the fault and alarm counts, is never populated. Such rows should show an empty cabinet code and still display everything else.

In WarnListAdapter's bind code for a ViewHolder row, the label is built with data.cabinetSn.trim(). When the backend sends no cabinetSn, that call throws a NullPointerException. The existing comment says a catch further down absorbs it. So the exception does not crash the app, but it jumps past the remaining setText calls for tv_count_fault and tv_count_warn. Those views probably keep whatever text a recycled holder had, which is worse than a blank code.

I prefer a null check inline at the point of use, showing "" after the "机柜编码：" prefix. I don't want to widen the try/catch or rearrange the statements, because the catch should not be part of normal flow. Non-null values are still trimmed exactly as before. A test should bind an AnayListEntity.Data with a null cabinetSn and check two things: the device text is just the prefix, and both count texts show faultMessageNum and alarmMessageNum. A whitespace-padded code should still appear trimmed.